The help screen reads raw key codes on its own. It checks -7 for exit, the 2 and 8 number keys, and game actions for scrolling. This can disagree with how the rest of the game maps keys on a given handset. The help screen should respond to the same keys the game itself uses for back, up and down.

Right now HelpData.keyPressed treats keyCode -7 as "return to the game" and shows the KeyInput canvas. Everything else goes through KEY_NUM2/KEY_NUM8 or getGameAction to decide UP or DOWN, and that moves index within 0 and lines.length - 5. KeyInput already has its own mapping in toBit, which turns a key code into a bit (for example -6 gives 4096). Two separate mappings can drift apart, so help navigation may not match gameplay. I'll make toBit package-visible, document that it returns 0 for unused keys, and have HelpData call it. In KeyInput, keyPressed can compute the bit once instead of calling toBit twice.

In HelpData, bit 8192 means exit, 8 means scroll up and 4 means scroll down. I'm inferring these from how the bits are used, so I need to confirm in toBit that 8192 is the key formerly at -7, and that 8 and 4 are up and down. A key that gives 0 still falls through to repaint and does nothing. A test should press each mapped key on the help screen. It should check that index stays within 0 and lines.length - 5, and that the exit key returns to KeyInput.